The error reporter is imported from many different packages across the codebase, and its "unexpected case" method goes by several names. This makes calls inconsistent and awkward to find. We want a single `ErrorReporter` in `app.errors`, with one `report()` call used everywhere.

In LayerExporter, ErrorReporter comes from the `errors` package. The `default` branches of three switches call `ErrorReporter.unexpectedValue()` and then return null or 0. Other files import a class of the same name from `app.failures`, `reporting`, `i2`, `app.check`, `app.diagnostics`, `app.util`, `app.error` and `app.startup`. They also call it by different names: `unexpectedBranch`, `fail`, `reportUnexpected`, `reportError`. I want one canonical home in `app.errors` and one entry point, `report()`, so that every fallback branch reads the same.

In this file I only change the import and the three default-branch calls. Each branch still returns its existing fallback value, so behaviour after reporting stays as it is. Every other file importing an old location has to switch too, and probably the old classes should then go. Any remaining callers still need a check. A test should pin down that an unexpected switch value still yields null or 0 and that a report is recorded.